The data-binding implementation classes compare variable ids against hard-coded integers such as 51, 50, 26, 13, 5 and 4, and they pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these classes quietly reject valid variables or announce the wrong property. The bindings should stay correct no matter how the ids are numbered.

Right now setVariable in the reply-fold binding accepts only the literal ids 51 and 50. It routes them to setReplyVisibility and setReplyCount and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. The numbers only mean anything while they match the entries in the project's generated BR class. Any shift in that table breaks the mapping without a compile error. I'll reference BR.replyVisibility and BR.replyCount instead, which means adding an import of com.telvalix.shrmt.BR. These are compile-time constants, so nothing changes at runtime while the numbering holds. A local constants class would just copy the fragile numbers again.

The same pattern appears across many Impl classes. The drama-detail items use 26 for item, the cells use 4 for cell, the dialogs use 13 for dialog, and the update popup uses 5 for click. I'll give them the same treatment, adding the BR import wherever it's missing. The comments that quote "51 and 50" or "4" will go stale, so I should reword them to name the variables. A test should check two things: that setVariable with each BR id returns true and sets the field, and that an unknown id still returns false.